The response-handling code in the model and net layers switches on bare numeric message codes like 302, 305, 313 and 325. Readers can't tell what each one means, and codes can drift out of step between producers and consumers. The handlers should refer to the shared named message codes instead.

StateSendDescriptor's receive switches on 302, 305, 313 and 325 and forwards each one to sendToController.dataReceived, with a default for anything else. Those numbers are set elsewhere: ProcessorHTTPS produces 302 for HTTP_CREATED, 305 for redirects and 313 for unauthorized, and SendHTTPS and SendSTUN return 325 when there is no connection. Nothing ties the numbers together except convention. The controller side already has a protocol class, ControllerProtocol, that probably defines these codes. So I statically import it and use M_RESPONSE_CREATED, M_ERROR_MOVED, M_ERROR_UNAUTHORIZED and M_NO_CONNECTION. I prefer that to local constants or per-state enums, because one shared source keeps producers and consumers in agreement.

Java case labels must be compile-time constants, so I still need to check that those fields are static final ints with exactly the old values. Otherwise routing changes silently. The same swap applies to the other states, ProcessorHTTPS, SendHTTPS, SendSTUN and LocationUpdateService. A test should feed each code to receive and check that it is forwarded, and check that an unknown key still reaches the default branch.